The wallpaper-set binding cannot inflate or bind its own layout, so every caller must find the views itself and pass them to the constructor in the right order. Its fields (container, icon, iconSecondary, title) say nothing about which view is which. The two icons share a type, so swapping them compiles and silently shows the wrong image. The binding should attach to the layout_wallpaper_set layout by its view IDs, and name each view after the ID it belongs to. A missing view should fail clearly, with the resource name in the error.

Right now LayoutWallpaperSetBinding is only a holder. It has a View rootView, a LinearLayout container, two AppCompatImageView fields called icon and iconSecondary, a TextView title, and a constructor that stores whatever it is given. The comment on that constructor already admits the trap: icon and iconSecondary share a type, so passing them in the wrong order compiles but swaps the two images. Nothing in the class knows about R.layout.layout_wallpaper_set or any view ID, so that mapping lives with each caller.

The fix is to let the binding resolve its own views. A static bind(View) looks up R.id.color_set_wrap, R.id.light_switch_img, R.id.night_switch_img and R.id.set_wallpaper through ViewBindings.findChildViewById, then calls the constructor itself. Each field is tied to exactly one ID, so the light and night images can no longer be confused at a call site. I am renaming the fields to colorSetWrap, lightSwitchImg, nightSwitchImg and setWallpaper so they match the layout IDs. Keeping the generic names on top of an ID lookup would leave the same ambiguity for readers. The root stays typed as plain View.

For inflation I am adding inflate(LayoutInflater, ViewGroup). It inflates the layout directly into the parent and binds the parent itself. There is no overload without a parent and no attachToParent flag, so this layout probably has to attach to a parent, unlike the sibling bindings. Those offer inflate(inflater) and inflate(inflater, parent, attachToParent) and bind the freshly inflated root. Because the parent is required, I check it explicitly and throw NullPointerException("parent") even though it is annotated @NonNull. getRoot simply returns rootView; dropping final on it changes nothing, since the class is final.

For missing views, bind uses a labelled block. It records the ID it is about to look up and breaks out at the first null. Then it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. The lookup order is the order of the fields, so the error always names the first missing view. R is imported from com.drarotia.launcherv4 while the class sits in com.drarotia.launcher.databinding. That needs to resolve correctly in the build. Every caller that constructs this binding by hand or reads container, icon, iconSecondary or title must move to bind or inflate and the new names, and I still need to find those call sites. The neighbouring bindings for the navigator volume item, start-plan app select and wallpaper upload get the same treatment at the same time.

A test should inflate into a real parent ViewGroup and check that getRoot is that parent. It should also check that each field is the view carrying its ID, with lightSwitchImg and nightSwitchImg specifically not swapped. A second case should call bind on a hierarchy lacking night_switch_img and assert that the exception message names that resource. A third should pass a null parent to inflate and expect NullPointerException with the message "parent".